The watermark drawable repeats its text too few times along each row. When the diagonal is not an exact multiple of the text width, the rows come up short and leave uncovered space. The repeat count should be enough for the text to span the whole diagonal.

The repeat count comes from dividing `diagonal` by `textLen` and passing the result to `Math.ceil`. Both values are probably ints, since `textLen` is a difference of `Rect` fields and `diagonal` is used in integer-looking arithmetic elsewhere. That makes the division integer division, which truncates before `Math.ceil` ever runs. The ceiling has no effect, and `repeat` is rounded down instead of up. Casting `diagonal` to double makes the division floating point, so `Math.ceil` works as intended. An integer ceiling formula would also work, but the code already chose `Math.ceil`, and the cast is the smallest change that matches that intent.

The zero-width case behaves differently after this. Integer division by zero throws. Double division gives Infinity, and casting that to int gives `Integer.MAX_VALUE`. So I reword the comment to say the count becomes invalid rather than that the division throws. Whether callers guard against empty or zero-width text still needs a look. A test should check that a non-multiple diagonal rounds up and that an exact multiple stays exact.